Two problems on the quick Wi‑Fi token screen. If loading the Wi‑Fi history from the local database throws a SQLiteException, the product network info is never requested, so the screen never updates. Separately, confirming the dialog goes straight to the QR code step even when the phone is on a 5 GHz network. The user should first be warned and offered a way to switch networks, or allowed to continue anyway.

Right now the getProductNetworkInfo call to DeviceManager sits inside the same try block as the greenDAO history query. A SQLiteException from queryAll jumps straight to the catch, which only prints the stack trace. The network-info request, and with it the updateUI call in its callback, is skipped. The history list falling back to its initial empty list is fine. Losing the device's network info because of a local cache failure is not. I'll shrink the try so it covers only the DAO setup and the query, and issue the request unconditionally afterwards. Wrapping the request in its own try, or retrying, would add nothing, because the two operations don't depend on each other. The comment that describes this behaviour has to be updated to match.

In the confirm dialog's OK handler, I'll check WifiUtil.isWifi5G(context) before calling toQrFragment. On 5 GHz, show5GWiFiTipDialog gets a CustomCallBack. Its onCancel still proceeds to toQrFragment, so the user can carry on. Its onOK opens Settings.ACTION_WIFI_SETTINGS so they can change networks. On other bands the current direct path stays. The outer dialog is dismissed in both branches. It is probably worth confirming that show5GWiFiTipDialog and CustomCallBack exist with these method names. Tests should cover two things: a forced SQLiteException still triggers the network-info request, and the 5G branch routes correctly for each button.